Across the data-binding classes, the handlers that react to changes in an included child binding compare the field id against a bare literal 0. The intent, "the whole object changed," is hidden behind a magic number. These checks should name that meaning consistently, so readers and future edits do not misread or break them.

In this class, onChangeCbDown and onChangeCbUp each check whether fieldId equals 0. If so, they record a trace step, set a bit in mDirtyFlags under a lock (1L for CbDown, 2L for CbUp), and probably return true. For any other id they return false. The literal 0 is the data-binding id for "all properties changed", and the BR class exposes it as BR._all. Some sibling classes even explain the 0 with a comment, which shows the constant is the clearer way to say it.

I'll compare against BR._all in both handlers. I'm not adding a local constant or a helper, because the generated-style BR class already owns these ids and every other binding in the project is moving to the same comparison. Behaviour should not change, provided BR._all really is 0 in this module's BR. That needs a check, along with the import or package that resolves BR here. A test should confirm that a whole-object notification still sets bit 1 or bit 2 and returns true, and that any other field id still returns false.